The logic that extracts the first bound of each formal type parameter from a class's generic signature exists twice in the remap tool. One copy is inline in the code that builds a raw-to-parameterized type descriptor. The other is a `bounds` method on the rewriter, which the Kotlin metadata rewrite calls through the rewriter instance. The two copies are nearly identical, and one carries an unused field. I want a single shared implementation that both callers use, with behaviour unchanged, so that a future fix to bound extraction cannot land in one place and be missed in the other.

Today there are two copies of a SignatureVisitor walk over a class signature. Both add a null entry on each visitFormalTypeParameter. Both send the class and interface bounds to a nested visitor, and that visitor records the first visitClassType name only at depth zero and only if the slot is still null. Type arguments bump the depth, so classes nested inside generic arguments are ignored. The inline copy in the descriptor-building code also declares a `boolean inBound` field that is never read. The rewriter's `bounds(String)` is an instance method, but it uses no instance state. That is the only reason KmRewrite has to reach it through `rw.bounds(...)`.

The behaviour of the two copies matches. The only reason to act is the duplication: a fix to the depth handling in one copy would silently leave the other wrong. Both callers want the same thing, a list with one entry per formal parameter, holding the first written bound's internal name, or null when there is none.

I'm making it a static method on the outer class, `typeParameterBounds(String)`, placed near other static helpers like `fail`. That lets the descriptor code and the KmRewrite code call it directly, with no need for a rewriter instance. Keeping it as an instance method on the rewriter was the other option the code suggests. It would force the descriptor-building path to depend on a rewriter it doesn't otherwise need, and it would suggest the result depends on rewriter state, which it doesn't. I'm dropping the dead `inBound` field as part of the merge. The old instance method goes away entirely, and the one call site in KmRewrite switches to the static call. Because this is a single file and no other file changes, I should still search for any remaining `bounds(` references on the rewriter before deleting it.

The edge cases carry over unchanged. A parameter written with only an interface bound, like `T::Ljava/lang/Comparable;`, yields that interface, because visitInterfaceBound uses the same visitor and the slot is still null. A parameter with both a class bound and interface bounds keeps the first one, thanks to the null check. A bound that is a type variable, such as `U:TT;`, never calls visitClassType, so its entry stays null. The descriptor caller then substitutes java/lang/Object, and the Kotlin caller treats it as an Object bound. A generic bound like `Comparable<T>` records `java/lang/Comparable`, since the depth counter stops the nested arguments from overwriting it. Both callers still guard on the signature being non-null and starting with "<", so the helper never sees a non-generic signature from them.

There is one subtlety in the depth counter. It only increases, so after the first class type at depth zero, later class types in the same bound are never recorded. That is the intended "first bound" behaviour, and it is the same as before.

A test should call `typeParameterBounds` directly on a few signatures. One should have an unbounded parameter giving `java/lang/Object`. One should have an interface-only bound. One should have a generic bound whose inner arguments must not leak into the result. One should have a type-variable bound giving null. A final case should have several parameters, to check that the order and the count of entries match the formal parameters.